Several background-colour calls in the design activities pass raw numeric literals such as 0, 0xffff0000 and 0xffffffff. Readers have to decode what each number means. The wanted outcome is for these calls to use the named Android colour constants, so the intent is obvious and the appearance does not change.

In combinationalDesign, two places clear a highlight by calling setBackgroundColor(0). One is the previously selected output row in the ListView, before the new row is marked Color.RED. The other is each K-map TextView after its value is written. An ARGB value of 0 is fully transparent, so Color.TRANSPARENT has exactly the same value and only makes the intent readable. The file already uses Color.RED, so the constant is already in reach and this file needs no new import. Related cleanup elsewhere changes no behaviour either. sequentialDesign swaps 0xffff0000 and 0xffffffff for Color.RED and Color.WHITE and needs the Color import added. circuitDiagram replaces stray literal 10s with OFFSET, and I still need to check that OFFSET really is 10 there.

I am not changing the clearing approach itself, for example to restore the theme background instead of going transparent. That would change appearance, and this is meant as a pure readability pass. There are no new edge cases, because each constant equals the literal it replaces. A test can only confirm that rows and cells end up with the same colours as before: transparent after clearing in combinationalDesign, red for a conflict and white after a tap in sequentialDesign.